MessageLabel no longer matches the text and paint methods that MenuItem now offers, which TitleBar and CommandBar already use. It should set its text and paint through those same methods, so that it builds again and draws within its own bounds.

MessageLabel's setText passes CommandBar.marginY twice to setTextWithMargins. Its paintContent calls a paint overload that takes width, height, align and extent. Elsewhere MenuItem is used through setText(text, colour, colour), layout, setPosition, setColors and paint(graphics, x, y, width, height). The calls here are the odd ones out, so this class probably no longer compiles against MenuItem. The two values passed to setText are colours, not margins, so the doc comment is wrong too: marginY is handed over as both text colours, the same way CommandBar passes it to setColors.

I will call setText with marginY for both colours and paint with the label's own x, y, width and height. TitleBar passes its view rectangle to paint the same way. Align and extent are no longer passed. I still need to check that MenuItem has no need for them and places text the same way, and that nothing else calls the old overloads. A test should pin two things: setText leaves both colours equal to marginY, and paintContent draws within the label's own bounds.